The card-fanning animations for the AI hands (east, west and north) are hard to read. The value each card's rotation tween targets is held in a variable whose name suggests a horizontal pixel offset. The explanatory comment on the east fan also talks about pixels, but the value is a rotation angle in degrees. Anyone tuning the fans is led to think the cards slide sideways when they actually turn. I'd like the naming and the comment to describe what really happens, so the fan geometry can be understood and adjusted. The on-screen behaviour should stay exactly as it is.

Every AI fan routine in Table follows the same pattern. It creates a parallel Timeline, sets the start delay to 0.20f and picks a starting value. Then, for each card in the pile, it sets the sprite origin to (0, 0), pushes a Tween.to on SpriteAccessor.ROTATION targeting that value, adds 0.1f to the delay and subtracts 10 from the value. The shared method with the east, west and north branches starts at -180, 0 and -80 respectively, each shifted by (13 - cardPile.size()) * 10 / 2. eastCrown and the other east routine start at -180f, the north routine near line 1371 at -80f, and the west routine near line 1693 at 0f.

In all of these places the running value is named dx. Because the tween is on ROTATION, the value is an angle, not a displacement. The comment on the east branch makes this worse by saying the fans "shift 5 px per missing card" and that each card sits "10 px past the previous one". The arithmetic in that comment is correct: for 9 cards, -180 - 4 × 10 / 2 = -200. Only the unit and the verb are wrong. That mismatch is the whole problem. Someone reading dx and "px" would look for a translation that doesn't exist, or might reuse the variable for an actual x offset.

My fix is to rename dx to angle in every one of these routines. I'll also reword the comment so it says the fans turn 5 degrees per missing card and each card sits 10 degrees past the previous one, keeping the worked example and the delay description. I'm deliberately not touching the numbers, types or structure. Each declaration stays a float, the starting constants stay the same, the decrement stays 10 and the delay schedule stays the same. The rename has to be applied consistently across all seven uses, the three branches plus the four standalone routines, or the inconsistency just moves around.

The repetition suggests another approach: pull the loop into a helper that takes a pile and a starting angle, or name the 10-degree step as a constant. That would reduce duplication, but it changes the shape of many methods and their callbacks at once. That is a bigger, riskier edit than a readability fix calls for. Renaming in place keeps the change easy to review and behaviour-neutral. Extracting a helper can come later, with its own testing.

There are few edge cases because nothing is computed differently. One thing worth confirming is that (13 - size) * 10 / 2 is evaluated in integer arithmetic before being widened to float. Since the product is always a multiple of 10, dividing by 2 is exact and the result is unchanged either way. I should also check that no other local named angle exists in any of these method scopes, since a clash would either fail to compile or shadow a field. A field called angle elsewhere in the class would deserve a quick look too.

A test, or a manual check if there's no harness, should confirm that the rotation targets are the same as before. For example, a 9-card east fan should still start at -200 and step down by 10 per card with delays of 0.2 s plus 0.1 s per card. A full 13-card east, north or west hand should start at -180, -80 and 0 respectively. The completion callbacks should fire as before.